The file-scan callback that updates the activity dialog previews still uses the old names for the video and recording preview images. The shared base activity now names them differently, so the build breaks. The thumbnails and remove buttons should update as before after a video or audio file is picked.

After the media scanner reports a picked file, this runnable checks the MIME type. For a video that fails `checkFileSizeHigh`, it sets the theaters drawable on `scanner.activity.video` and shows `removeVideo`. For audio, in either mode, it sets the voice drawable on `scanner.activity.recording`, shows `removeRecording`, and then does extra work when `fromCommonActivity` is set. The shared `BaseActivity` now declares those preview `ImageView`s as `videoIcon` and `recordingIcon`. That name marks them as views and keeps them apart from the `selectedVideoPath` and `selectedAudioPath` strings. So `video` and `recording` no longer resolve.

I could add `video` and `recording` aliases to the base class instead. I'd rather not: two names for one view invites confusion next to the path fields. So I'm just pointing the references at the new names. The null checks must stay, because the previews are null whenever no activity dialog is open. Other callers of the old names probably need the same rename and still need a look. A test should check three things. After scanning a small video, the icon is set and the remove button is visible. Audio sets the voice icon in both modes. With no dialog open, nothing throws.